The report-comment binding names three of its views mContentInput, mShowOne and mShowTwo. Other code expects the names des, show1 and show2. Rename these three fields so the binding matches the rest of the code. The wiring must stay correct: each field keeps the same view as now.

DynamicOtherReportBinding declares the public final fields mContentInput (a LimitedEditText), mShowOne and mShowTwo (both RelativeLayout). Its protected constructor takes them as same-named parameters. I am renaming the fields and parameters to des, show1 and show2. Callers probably use those names, so they need a look after the rename. The constructor takes its arguments by position, so renaming does not move anything. In DynamicCommentBinding, bindings[13] still goes to the content input, and bindings[11] and bindings[12] still go to the two layouts. The only thing there that names the fields is the slot-to-field comment, so I am updating it to keep it accurate.

The base class notes that a swapped argument still compiles, because several slots share a type, and then wires the wrong view. So I am leaving the argument order alone. A test should check that des, show1 and show2 are the views at slots 13, 11 and 12.